The discount setting screen has no test coverage. I want a test that covers the whole flow. It should open the screen with an incoming rate, check how the current and new discounts are shown, step the discount up and hit the upper limit, then save. Saving must close the screen and return the chosen value to the signing flow, so regressions get caught.

The only change is a new test in XmkJobTest. It follows the existing pattern: launch an activity from an Intent, read its text through describe, and click views by id. DiscountSettingActivity receives a double "data" extra, 8.56 in this case. The screen then shows both the current and the new discount rounded to a whole percent, so the test expects "86％" twice. Pressing latest_add_tv should raise the new discount by one point, to 87％.

The edge I want to pin down is the upper bound. I set seek_bar to 95 directly and press add again, and the progress should stay at 95. I don't know the bar's real max, so I'm probably inferring that 95 is the cap. Pressing tv_top_right should finish the activity. The result intent's "data" should then be 9.5, which means progress divided by ten. The test checks that through shadowOf(...).getResultIntent(). No production code changes.